The shared `StoryScene` helpers have misleading names. The one that plays a one-shot sprite effect at a point, such as the halo that appears when a character vanishes, is called `startWalk`, even though nothing walks. The battle-result helpers are named `reloadState` and `loadWarState`. Scene scripts read wrong because of this. Rename the helpers to say what they do and update every story scene that calls them. Behaviour must not change.

Across the story scenes, whenever an NPC disappears, the code calls `startWalk(GameAssets.guangHuanSprite, x, y, n)` and then removes that sprite from `sceneMaker.actors`. In this cemetery scene that happens for `npcSprite1` in story 30 and for `blackKnightSprite` after the `TipPanel` result. The call plays the halo effect at a position, so the name `startWalk` misleads anyone reading the script. The defeat and victory branches elsewhere have the same problem: `reloadState` and `loadWarState` are the calls made on a lost or won battle. I plan to rename them to `playEffect`, `recoverFromDefeat` and `collectBattleLoot`.

I'm keeping a plain rename, with the same parameters and the same call order, instead of adding wrappers or deprecated aliases. Keeping the old names would let the confusion live on. Every caller has to move together, since a missed one will fail to compile. That includes this file, the black knight, Xiulan village, dialogue and forest scenes, and probably others. The `StoryScene` declarations still need a look to confirm that nothing else overrides or calls the old names. The existing scene flows are enough to test that nothing changed. An NPC should still get its halo at the same offset and be removed, and defeat or victory should still lead to the same map changes.